Some asset managers list a folder's contents as "child/file" paths rather than as the names directly inside it. When that happens, sticker groups in assets show one entry per file, or broken entries, instead of one per sticker. Asset sticker listings should give each direct child once, in name order.

Right now StickerProvider fills a String[] of names. For an ASSERT group it comes from context.getAssets().list(dir); otherwise it comes from new File(dir).list(). If the result is null the method returns early, and otherwise it sorts with Arrays.sort and builds one WBImageRes per name. When an asset manager reports nested paths like "child/file", every file turns into its own entry with a slash in its name. StickerStore's group listing and LeakSource have the same pattern, so I want one shared helper in StickerStore. It strips everything from the first '/', keeps each name only once, and sorts the result. All three callers will use it, rather than each one patching the string split on its own.

In StickerProvider I'll switch to a List that starts out empty, so the null early return can go away. The file-system branch stays almost as before: it wraps File.list() in a list and sorts it when the result isn't null. A test should use a mocked asset manager that returns both flat and "a/x", "a/y", "b" entries. It should check that the result is "a", "b" in order, and that a missing file directory gives no entries.